When a shop has taxes configured in the cloud, such as VAT added on certain goods categories, the till ignores them after login. Sales ring up with no tax in the pay panel, on the customer display, in the order sent to the cloud, or on the printed receipt. The taxes the cloud returns at login should be kept on the till so that every sale carries the shop's taxes correctly.

Right now `syncShopInfo` loads the shop's cloud settings after login. Pay types, cashiers and the like go into this manager's lists. When the response has `posSettingList` or `areaList`, those go into the till's database through `SqliteProductManager`. The login response can also carry `taxFreeList`, but nothing reads it. `SqliteProductManager` already has `getShopTaxFreeMap`, which reads taxes by tax type id, so the sale side probably expects a `tax_free` table to be filled. Nothing fills it, so the cart computes no tax. The fix is to parse `taxFreeList` as `ServiceChargeModel` entries and save them next to the other till-database settings, guarded by `data.has` the way its neighbours are. A missing key then leaves what is already kept alone.

The save has to replace the earlier contents, not merge with them, so a tax removed in the cloud disappears from the till. The store keeps one row per tax type id. I'll update the doc comment to say taxes go into the database too. A test should configure an 8 % VAT on one category. It should check that a product outside the category shows no tax. It should check that adding an in-scope item shows 0.96 in both the pay panel and the customer display, and that the paid order holds that tax. The database outlives the test, so teardown has to clear the saved taxes.